In the cutout editor's touch handling, the flag that decides whether a drag becomes a warp stroke is named `b1`, which tells a reader nothing. It should be renamed to say what it means, so the warp-versus-drag logic is easy to follow and safe to change. Behaviour must stay exactly the same.

In the move handling of CutoutEditView, the boolean `b1` is true when `isEditMode()` holds, `editingSticker` is non-null, and `editingSticker.isModeEnable(EDIT_MODE_WARP)` is true. When it is set and `touchMode` is 1 and either `dx` or `dy` reaches `EditDimens.dividerSize` in absolute value, the press becomes `touchMode` 16 instead of a drag. The comment above already explains this as "warp enabled", so the name should say so too. I'll call it `warpEnabled` and use it in the `if` that reads it. Nothing else changes: not the expression, the threshold test, or the comment about `warpImage` getting the whole stroke on release.

I'm only renaming, and not pulling the check into a helper, because the variable is local and used once. The alongside Filter12Group cleanup is the same kind of change: the DistortionFilter local is renamed from `blurThresholdFilter` to `distortionFilter`. No new test is needed. Existing warp and drag behaviour at the threshold should stay the same.